The search-result adapter that lists organisations and colours the keyword in each name is built on adapter and view-holder base classes with unclear short names (f_2, g_2). Its bind method is a bare a(...), and it reaches the context through a field called x. This makes the adapter hard to read and maintain. It should sit on the list library's named base adapter and view holder and override the library's named bind method, with the same behaviour: the first keyword match is coloured, and names with no match show as plain text.

Today OrgSearchAdapter extends f_2<ListCurrAndSubOrgByJgmcInfo.BodyBean, g_2> and overrides a(g_2, BodyBean). For each item it takes getJgmc(), finds the first indexOf(keyword), and when the index is not -1 it wraps the name in a SpannableStringBuilder with a ForegroundColorSpan over [index, index + keyword.length()). It gets the colour from x.getResources(). None of these names say what they are, so anyone reading the class has to guess that a(...) is the per-row bind and that x is the context.

I'll move the class onto BaseQuickAdapter<BodyBean, BaseViewHolder>, rename the override to convert(BaseViewHolder, BodyBean), and read the colour through mContext, which is probably the context field that base class exposes. I won't bring in ContextCompat or cache the colour. The goal is a like-for-like swap so behaviour stays identical, and the same edit is happening in StringSearchAdapter, SearchHighlightAdapter, WaitListAdapter and PhysicalExamListAdapter. Any adapter still extending f_2 or referencing x or a(...) needs a look so the project stays consistent. Callers that construct these adapters should keep working, but the constructor signatures still need checking.

Edge cases stay as they are. With an empty keyword, indexOf returns 0 and the span is zero-width. With no match, the plain name goes into tv_content. A test should pin down that convert on "市第一医院" with keyword "第一" colours exactly [1, 3) in tv_content, and that a name without the keyword is set as plain text.